When I open the void application for a fire-work permit from the permit detail screen, the void form doesn't get the permit I was viewing. The reason list arrives, but the permit item doesn't. The form should open with the selected permit so the void request applies to it.

In FireworkCertificationInfoFragment, once data has loaded, the void action builds an ARouter postcard to "/module_firework/FireworkCertificationInvalid". It attaches invalidReasonList under "invalidReasonList" and the permit under the key "FireItem". The receiving fragment is injected through its generated ARouter Autowired helper, which matches extras by field name or the @Autowired name. That field is probably called fireItem, so the capitalised key is never matched and the target sees null. I could rename or annotate the field on the receiving side, but changing only the sender keeps the fix in one place and matches the lower-camel style of "invalidReasonList". I still need to confirm the receiver's exact field name.

The not-loaded branch with FToast.error stays as it is. A Robolectric test should start the detail screen against the stub server and trigger the void action. It should then check that the invalid fragment receives the same fireItem and the reason list after Autowired injection.